The ordered, lock-guarded set and the code around it still carry placeholder names such as obj, linkedNode, first and second. These say nothing about what a value is: a set member, a previous node, a message receiver. That makes the locking and weak-reference logic hard to follow and review. Parameters and locals should be renamed so they state their role, across the set and its neighbours. Behaviour must stay exactly the same, including null skipping, weak-entry handling and the read-then-write lock sequence in remove.

In OrderedLockedSet, the bulk-insert loop, contains and remove all call the element obj. The bulk-insert loop skips null items and ORs the result of insert. contains also pulls the lock into a local reentrantReadWriteLock, only to call readLock() on it, which adds noise. remove first calls contains under the read lock. It then takes the write lock, looks the node up in map again, returns false if another thread removed it in between, fixes head if needed, and calls map.remove. I want each of these to speak of a member, since that is what the value is.

I am keeping the change to renames plus one inlining. In contains, the read lock comes straight from this.lock.readLock(). The lock is still acquired inside the try and released in finally, as before. I am deliberately not touching the double lookup in remove or the null-skip rule in the bulk insert. Those are behaviour, and the comments there explain them. Renaming obj to member must not shadow any field, so I need to check the class for a field with that name.

The same cleanup applies elsewhere. LinkedEntry constructors get member and previous. Continuation.resumeWith gets result, and CoroutineContext gets initial, key and context. DispatchRunnable's fields become receiver, message and publication. Its public fields are renamed, so every reader of first, second or callback has to be updated. ExpressionEvaluator's parameters get real names, and its doc comment should name ElFilter. The existing tests should pass without changes: contains, remove and addAll keep their results for present, absent and null members.